The train track module's register interface has no test that checks how each register's bits are decoded. The traffic lights, level crossing lights, switches, speed sliders, train speed and direction, the write-only and read-only registers, and the event queue can all be misread with nothing failing. I want a test that writes known values, then checks the drawn track and the values read back, so a regression in the bit layout gets caught.

The current tests drive the panel and wait on the window title, such as the one ending in "Parado". None of them go through executeWriteCommand and executeReadCommand field by field. I will write one value per field with the layout I expect, then check the window picture at fixed pixels of the known layout. The layout is: register 0x9 takes the light index above two colour bits (3 yellow, 0 grey). Register 0xA takes the level crossing light above one state bit (1 red). Register 0xB takes the switch above two route bits. I turn switch 1 to its first route and then to its last, so only the final state should show. For the sliders, writing 0x8B to 0x2 must read back as 0x0B. For the train, 0xC = 0x00 followed by 0xD = 0x83 should send train 0 backwards at speed 3. The train moves on its own timing, so I poll with waitUntil until its darker red appears, rather than asserting at once.

The edge cases are the register directions. Reading write-only 0x8 must give 0. Writing 0xFF to read-only 0x3 must change nothing, so it still reads 0. For the events, I stop the train first with 0xD = 0x00, so no new sensor events arrive while I drain. I then read 0xF while 0xE is above zero, and a final read of 0xF must give 0, meaning no event. The buffer stop in TopElement currently refuses every reservation. That override goes, and the track rules get their own coverage elsewhere. This test only pins the register decoding.